The bill screen's goods image, and every other product, banner and avatar image in the app, should load through one shared image loader with in-memory caching. Today each view gets the raw request queue instead. All these call sites should use the same loader, so images show reliably and are not fetched again each time.

In BillResponseListener, when bill data arrives, the code fills in the price text and sets the default and error resource 2130837567 on goodsImage. It then calls setImageUrl with billData.tupian0 and CacheManager.getInstance().getRequestQueue(). A Volley-style NetworkImageView normally wants an ImageLoader there, which wraps the queue together with a bitmap cache. Handing it the queue probably fails to compile, or it bypasses the shared cache.

I will have CacheManager expose one ImageLoader built on its existing queue, so every view shares the same cache. I won't construct a loader at each call site. The same swap is needed in the goods, pact, banner, logistics, avatar and image adapters and activities, and possibly in other places that still need a check. tupian0 may be null or empty; other callers already pass null or an empty string, and the view should then fall back to the default resource. A test should confirm that the bill screen shows the goods image, and that the default image appears when the URL is missing or bad.